The server light board and server view in the Rm2 plugin are still written against framework action and tree-node types that the rest of the plugin is moving away from. Menus, tab callbacks and other plugin classes are being updated together, and the board has to follow so the plugin builds and links as a whole. The wanted result is that the board and its command getters use the framework's current action and node types, with no change in behaviour. The same lazily created command instances should still be shared by the menu, the toolbar and row activation.

Right now ServerLightBoard keeps its session as an AdminNode and takes one in its constructor. Its six command getters (restore, enable, disable, remove, properties, refresh) all declare ActionSpec as their return type. Each getter creates its action on first call, stores it in a field and returns that field afterwards, so every caller gets the same instance per board. RmsServerView builds the board from its own session and passes those getters straight through. RmSubMenuProvider pulls the enable, disable, remove and properties commands off its viewBuilder to build the popup menu. The framework side now expresses actions as BaseAction and every kind of tree node (AdminNode, ConsoleNode, AdminItem, ServerItem) as ResourceTreeNode, so these signatures no longer line up with their callers.

I'm changing only the declared types: the two imports, the session field, the constructor parameter and the getter return types. An adapter or a cast at the boundaries would avoid touching these signatures, but the view, the submenu provider and the action classes are all being moved to the new types together. Leaving the board behind would just add conversions that serve no purpose. The lazy-initialisation bodies stay as they are. Some pairings are unclear: getRemoveCommand builds a PropertiesAction, getPropertiesCommand builds an AddRemoveAction, and getEnableCommand builds a SnoozeAction. This is a type migration, so I'm not rearranging them here. They deserve a separate look rather than being quietly kept or changed.

For this to compile, TrackAction, SnoozeAction, MonitorAction, PropertiesAction, AddRemoveAction and RestoreAllAction probably all have to extend BaseAction now, the way ConfigureAppAction and ServerLogAction do. I still need to check each one. RmsServerView passes its ResourceTreeNode session to RmServerCache.getIdOfServer and into the board. I need to confirm that method accepts the new type, and that anything else reading the board's session field does too. The view's TabListener methods (tabCreated, tabActivated, canCloseTab, tabClosed) switch to ResourceTreeNode along with it.

A test should check that each getter returns the same instance on repeated calls. It should also check that the instance is assignable to BaseAction, and that RmsServerView's getters hand back exactly the board's objects. Constructing a board with a ResourceTreeNode session and getting the expected server id through the view would cover the constructor path. Beyond that, a clean build of the whole plugin is the main evidence that no old type is still referenced.